The shop tab's list stops behaving correctly once another screen that uses the same pull-to-refresh layout has been opened, such as shop search or a meal list. Afterwards, tapping the "load more" footer or scrolling to the bottom of the shop list can call the other screen's refresh handler, or be ignored because that screen's refreshing state is used instead. Each list should keep its own refresh and load-more behaviour no matter which other screens were opened before. Pull, footer tap and scroll-to-load on the shop tab should all keep working after visiting those screens.

In SuperRefreshLayout, both `refreshing` and `refreshHandler` are static fields. Every instance writes into the same two slots. `setRefreshing` caches `isRefreshing()` into the shared flag, and setting a handler replaces the shared handler. The footer's click listener in LoadMoreAdapter reads both statics. So after shop search or a meal list builds its own layout and sets its handler, the shop list's footer calls `onLoadMore` on that other screen's handler. Its `!refreshing` check also reads whichever layout last called `setRefreshing`. The scroll trigger probably reads the same statics and has the same fault, so I need to check how it reaches the handler once they become instance fields.

I'm making `refreshing` and `refreshHandler` instance fields. The catch is that LoadMoreAdapter is a static nested class and has no enclosing instance. So in `setAdapter` I give the adapter a reference to its owning layout, a `layout` field. The click handler then reads `layout.refreshHandler` and `layout.refreshing`. I'm not turning the adapter into an inner class, because that would change how callers construct it. A plain back-reference, set at the one place where the adapter and the layout are joined, is less intrusive. The footer keeps a null check on `layout`, so an adapter that never went through `setAdapter` simply does nothing on a tap. The idle-or-error state rule stays as it is. `mContext` stays static, which I note in the class comment, but I'm not changing it here.

A test should open the shop tab and record the first page. It then opens and closes shop search, opens a meal list from another tab, and returns to the shop tab. From there it should check three things: a load-more followed by a pull brings the list back to one page with the indicator off, footer taps keep adding items, and scrolling to the bottom loads more.